The generated parsers use several different names for the method that writes a flatbuffer back out as JSON: writeX, serializeToJson, writeJson, single letters like a, and a bare serialize that sometimes means an array. We want consistent, descriptive serialize-style names so readers can tell the writer and its purpose at a glance.

The serializer for GroupDiscussionTopicPostsModel gets the flat buffer and root position via SerializerHelpers.getFlatBufferAndPosition. It then hands them to FetchGroupDiscussionTopicsPostsParsers$GroupDiscussionTopicPostsParser.writeGroupDiscussionTopicPosts, passing the JsonGenerator and SerializerProvider along. The parser's writer is being renamed to serializeGroupDiscussionTopicPosts, so this call has to follow. The arguments and their order stay exactly as they are, and so does the way the buffer is obtained. Only the method name moves.

I'm keeping the type-specific suffix instead of collapsing everything to plain serialize. The sibling GroupStories, Message and PageInfo writers get the same serializeX form, which keeps this family consistent. Elsewhere a bare serialize is being freed up, for example by TargetingSentenceParser moving to serializeArray. The parser declaration and every other call site of writeGroupDiscussionTopicPosts probably need a look too, since a missed one won't compile. Beyond compiling, a test should check that serializing a populated model gives the same JSON as before.